The photo picker adapter binds its rows to the wrong item model, and it loads thumbnails through an unclear, indirect image-request helper. Rows should show the cutout items' icons through Glide's standard API, keep full disk caching, and stay centre-cropped, so the list renders correctly and stays maintainable.

Today `convert` in SelectablePhotoAdapter casts each entry to PhotoItem, checks its arguments with KotlinChecks, and loads `item.imageSource` through an odd chain. That chain calls `com.bumptech.glide.a_2.c(context).b(context)`, casts the result to ImageRequests, and passes the CacheStrategy.ALL strategy. The list it now has to show holds CutoutItem entries, so the PhotoItem cast fails for them. The image should come from the item's `iconRes`. The unclear helper chain is also hard to follow next to Glide's public entry point. Sibling code is probably moving the same way, since FabScrollListener now calls `findFirstVisibleItemPositions` on the layout manager directly.

I switch the cast to CutoutItem and use Preconditions for the null checks. I load with `Glide.with(context).load(item.iconRes)`, using `DiskCacheStrategy.ALL` and `centerCrop()` into the ShapeableImageView. That keeps the caching and cropping the same as before. The selection logic on `a4g` is left alone, so selection highlighting still follows the layout position. Whoever fills this adapter still needs a check that it now supplies CutoutItem data. A test should bind a CutoutItem and confirm that its icon resource loads, that the row does not crash, and that the selected state matches `selectedPosition`.